The future appointment screen no longer lines up with its view model. The view model now reports wait-list offer responses with the appointment list's offer result type, and appointment actions now carry a copay payment target instead of an appointment item type. The fragment still listens for the old types, so it is out of step with the view model. Responding to an offer and picking a copay action should keep working as before: the offer result dialog appears, the list refreshes, and the chosen copay action is handled.

Right now the fragment binds `viewModel.offerEvent` with a listener typed on `WaitListOfferViewModel.OfferResponseInfo`. In `AppointmentViewModel`, though, `respondToOffer` (which now calls `AppointmentRequests.respondToOffer`) fires `new AppointmentListViewModel.OfferResponseInfo(response, accept)`. The listener's generic type has to match what the event carries. So I am retyping the anonymous `IPEEventInfoListener` and its `onEvent` parameter to `AppointmentListViewModel.OfferResponseInfo`, and swapping the import to match. The body stays as it is. It still checks for a non-null context and event, calls `AppointmentDialogs.showRespondToOfferResult` with `event.response` and `event.accepted`, and then sends the refresh broadcast.

The second break is the action event. `AppointmentAction.actionType` is now an `AppointmentCopayViewModel.CopayPaymentTarget` and is fired from `onCopaySelected`. The fragment currently passes it to `showPopup(event.appointment, event.actionType)`, and that probably still expects the old item type. I am routing it to the fragment's `onSelected(appointment, actionType)` instead. That fits better than reworking `showPopup` to take a copay target, because the event now means "a copay target was chosen", not "show a popup for this row type". I still need to confirm that `onSelected` takes exactly `(Appointment, CopayPaymentTarget)` and behaves the way the old popup path did for each target. The null check on `event` stays in place.

Other view-model callbacks were renamed, and the other events the fragment binds (cancel, video, finish, other, external) still need a look to confirm their payload types are unchanged. A test should fire an accepted and a declined offer response through `offerEvent` and check that the result dialog gets the right flag and a refresh broadcast goes out. It should also fire an `AppointmentAction` for each copay target and confirm that the matching handler runs.